Several classes implement function interfaces imported from odd packages such as `w9.Function3` and `functions.Function3`, when they should use Kotlin's standard function interfaces. These classes are handed to Kotlin code as lambdas, so they need to be recognised as real Kotlin function types. Switch them to the standard interfaces.

`DragUpdateLambda` extends `SuspendLambda` but implements `Function3` from the `w9` package. Its `@Override` comment also points at `w9.Function3`. Kotlin callers that expect a two-argument suspend function type look for `kotlin.jvm.functions.Function3`. A class that implements a look-alike interface from another package probably does not satisfy that type. Other files have the same problem: some import `w9.Function1`, `w9.Function2` or `w9.Function3`, and at least one imports `functions.Function3`. I'll repoint all of those imports to `kotlin.jvm.functions`.

I'll also give `DragUpdateLambda` explicit `Object` type arguments on `Function3`. That keeps the erased `invoke(Object, Object, Object)` override matching without raw-type warnings. The other classes can keep their raw implements clauses for now. The `@Override` comments should name the new interface.

After the switch, the `w9` and `functions` interface definitions may have no users left. Whether they can go still needs a look. A test should pin down that a `DragUpdateLambda` instance is accepted wherever a Kotlin `Function3` is expected.